The wishlist repository no longer builds against the current API client and shared libraries. The wishlist client has moved to the `api.purchase` package and its endpoints have new names and parameter names. The cache request type, the result helpers and the flow utilities have changed as well. I want the favorite repository brought in line with these so it compiles and behaves as before: same cache keys and lifetimes, same refresh semantics, and an error result when no user is logged in. The read flows should also stop advertising nullable payloads, matching the repository interface.

Right now `FavoriteRepositoryImpl` imports `WishlistApi` from the old `` `as` `` package. It calls endpoints such as `fetchItem`, `fetchItemsPage`, `fetchWishlistPage`, `getSharingCode`, `fetchItemIds`, `addItemToCart`, `copySharedWishlist` and `renameWishlist`, passing argument names like `idWishlistItem`, `idWishlist`, `idFavoritesList` and `body`. It builds `GenericDataSourceRequest` with `key`, `expirationDuration` and `cacheStrategy`. It reads results through `isLoading()`, `isError()` and `app.state.getOrNull`, and it builds the not-logged-in flow with `FlowFactory.of`. The client, the cache request type and the result library have all moved on, so none of this lines up any more.

The request builders are the mechanical part. I rename the arguments to `cacheableId`, `expiredInMilliseconds` and `requestType` and keep every value exactly as it is: 10 minutes for the single shared list, 1 hour for the paginated and SKU requests, 8 hours for the all-lists request, and no expiry on the share request so it keeps the constructor default. The keys are untouched, including the `CacheKeys.buildKey(key, language, environment)` calls. That means cache entries and the shared-data-source key separation stay the same. The top-picks repository is being migrated to the same request parameter names, which tells me this is the settled shape rather than something I should wrap.

For the endpoints, I move each call to its new counterpart: `fetchList`, `fetchListsByPage`, `fetchListsByIdAndPage`, `shareList(listId)`, `fetchListsById(listId)`, `updateItem(itemId, request)`, `createList(request)`, `createListFromShared`, `deleteList(listId)` and `updateList(listId, request)`. Two pairings read strangely. `removeSkuFromList` lands on `addItem`, and `getListDetail` lands on `removeItem`. I route them to the endpoint whose request and response types match what the methods already use, `AddWishlistItemRequest`/`AddWishlistItemResponse` and `DeleteWishlistItemResponse`. Whether those method names and endpoints really correspond still needs a look against the client, and I'll flag it rather than guess.

On the result side, `isLoading` and `isError` are now properties, `dataOrNull()` from the result package replaces `getOrNull`, and the share response exposes `shareableLink` as a property. `shareFavoriteList` still waits for the first non-loading emission and returns null when there is an error, no data, or no link. I considered keeping a small adapter with the old helper names, but that would just be a second vocabulary to maintain. The plain kotlinx `flowOf` replaces `FlowFactory.of` for the logged-out error, so I drop that import.

The public flow signatures change from `Result<WishlistResponse?, …>`, `List<String>?` and `List<WishlistResponse>?` to non-null payloads, to match the interface. Callers that null-check the payload become redundant but still compile. Anything that relied on a null success value needs checking. The detail use case is being rewritten against `WishlistRepository` at the same time, so its expectations should line up with the non-null types. The refresh helpers keep their fixed page 1 and size 24, and they still count any non-error result as success.

Tests should pin down the following:
- Each request carries the right `cacheableId`, expiry and `requestType` for its endpoint.
- `getEvveNex` emits an error result when no user is logged in.
- `shareFavoriteList` returns the link on success and null on an error result.
- The refresh methods return false on an error result and true otherwise, skipping loading emissions.
- Each mutating method calls the intended client endpoint with the renamed arguments.